The home screen fragment does not behave like a normal fragment. Its lifecycle hooks and argument handling use unclear short method names, so the chosen city, the data loader setup and its teardown may never run when the framework drives the fragment. MainActivity also needs to tell the home tab when it shows again and when to reload, under the names it uses for every tab. The fragment should work through the standard lifecycle and respond to those calls.

Today HomeFragment stores its city with g(bundle) in the factory and reads it back through n() in onCreateView. It builds the HomeHandler and attaches dataCallback in an override named a(Bundle), and releases it in N(). These names are unclear and probably are not the callbacks the fragment framework calls. If so, dataLoader is never created, so refresh has nothing to load with. It is also never destroyed, and the CITY_INFO argument may never arrive. I will use setArguments/getArguments and override onCreate and onDestroy. The bodies stay the same: onDestroy still clears the listener and destroys the loader before calling super. The same renames are needed in AccountFragment, CitySelectFragment, WelcomeFragment and AskQuestionFragment, and in the remaining fragments still to check.

MainActivity calls onTabShown and refreshData on the home and mine tabs. I will not rename refreshIfFailed and refresh, because other callers may still use them; I'll add thin delegating methods instead, matching what AccountFragment does. One edge case: with no arguments, city keeps whatever setCity stored, possibly null, and refresh must tolerate that. A test should check three things: newInstance(city) leaves the city readable in onCreateView, and onCreate creates a loader that onDestroy releases. It should also check that onTabShown only reloads after a failure, while refreshData always reloads.